The app list adapter carries needless temporaries. One variable exists only to hold the formatted size before it goes to the size view. The package name is declared as null and then assigned on the next line. I want the code tidied, with behaviour exactly as it is, so it reads clearly.

In getChildView the size text is built with AppUtils.formatSize(file.length()) and stored in a local txt. That local is used once, for holder.sizeView.setText. In the click listener, packageName is set to null and then given the value from handler.fragment.groups.get(groupPosition).apps.get(childPosition).packageName straight away. The null start can never be observed. I plan to inline the size text and declare packageName at the point it gets its value. Nothing is computed in a different order, so behaviour is unchanged. The null check and the intent that follows stay exactly as they are. This is the same cleanup the related classes are getting.

I am keeping the packageName local rather than inlining it. It is read in the null check and probably again further down, so inlining it would mean repeating a long chain of calls. I will also keep the comments, since they still describe the behaviour. A test only needs to confirm two things: the size label still shows the formatted file length (0 when the file is absent), and clicking still opens the settings screen for a package that is not null.